Several adapters and fragments pass bare numbers such as 37/38 to MyVolley as request what-codes and switch on the same numbers in their handlers. The reason-upload codes in SendingOrderListAdapter2 should use named constants shared with the other screens, so they cannot drift or collide silently.

In SendingOrderListAdapter2, uploadReason creates MyVolley with 37 and 38 as its success and failure what-codes. The handler here has no case for either, so those replies fall through to default and show no toast. A comment in the handler says this, but it names the raw numbers. The same pair is hard-coded in ToSendOrderListAdapter and OrdersFethingAdapter, where handlers do switch on 37 and 38. Nothing ties those numbers together except convention.

I am moving every user of these codes onto Const.Message.MSG_CUSTOMERSERVICE_SUCC and MSG_CUSTOMERSERVICE_FAIL at the same time. If one screen switched and another kept a literal, the values could drift apart, because the constants are not compared with the literals anywhere. In this file the behaviour stays the same: default still swallows the reply. Only the uploadReason arguments and the comment change. A check should confirm that the constants still equal 37 and 38, so replies keep their current routing, and that this handler still shows no toast for them.